The factory that supplies the authentication service is written against types with unclear names (`b_2`, `a_2`, `g_2.d`) instead of the standard dependency-injection factory, provider and null-check helpers. That makes it hard to read and inconsistent with how such factories should look. It also ties it to a helper whose purpose is unclear. It should use the standard injection types while keeping the same behaviour: build the service from Retrofit and reject a null result.

Right now `CoreUserModule_ProvideAuthServiceFactory` implements `b_2<AuthenticationInterceptor.AuthenticationService>` and holds its Retrofit dependency as an `a_2<Retrofit>`. The field, constructor and static `create` all use that type. The static `provideAuthService` asks the module for the service and then passes it to `g_2.d`, a class that sits oddly in the `androidx.core.content` package. I read that call as probably a non-null guard on the provided value, though the name is unclear. These types are effectively the injection framework's factory and provider contracts and its precondition helper, under names nobody can read. I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I prefer this to wrapping or aliasing the odd types, because it keeps the class in the shape the injection framework expects.

The same substitution applies to the sibling factories: the claim, purchase and shopping-list controllers in `UserWebserviceModule`, the `ApplicationModule` app-update manager, and probably others. Anything that calls `create` and passes an `a_2` instance also has to hand over a `Provider` now. I still need to look at the component wiring for that. The `get` method probably just delegates to `provideAuthService` with `retrofitProvider.get()`, and I should confirm it compiles against the new field type.

A test should check two things:
- `get` returns the service the module builds from the supplied Retrofit.
- A module that returns null still makes `provideAuthService` throw a `NullPointerException` rather than handing null onward.